Several test classes each carry their own copy of the same "server is down" setup: save the stub.content.port property, point it at a freshly closed port, run the checks, then restore it. Some also duplicate a helper that builds and binds a RecyclerView row. The copies drift (one test needs `throws Exception`, another wraps the checked exception). The wanted outcome is one shared way to do each, so the tests read plainly.

In GjQuizTest, failedRequestsSayNoInternet reads stub.content.port, opens a ServerSocket on port 0, sets the property to that port and lets the socket close so requests fail. It then starts activity_home_index and activity_quiz_play and checks the toasts, restoring the property in a finally block. This is why the method declares `throws Exception`. QuizTest and DocsTest repeat the same steps, and DocsTest and ContentServerTest each keep a private row(RecyclerView, int) helper.

I will move both into TestSupport, which the tests already share for idleUntil. One helper takes a Runnable, turns the closed-socket IOException into an AssertionError, and always restores the port in finally. The second is the row helper. A Runnable rather than a checked-exception callable fits, since the checks inside only assert. That also lets this test drop `throws Exception` and the ServerSocket import. The behaviour to keep is that the port is put back even when an assertion inside fails, so later tests reach the stub server again. The two toast messages checked here stay exactly the same.